The tab strips in the program, video, news, calendar and event screens size their 15‑unit labels through several separate DistanceFormat helpers in different packages, each with its own method name. Tab label sizes should come from one shared conversion so that they match and stay consistent everywhere.

ProgramActivity imports DistanceFormat from util and sets the tab strip text size with toSp(15). Sibling activities do the same job differently. They use display.DistanceFormat.dpToPx or textSize, helpers.DistanceFormat.dpToPx, and other copies under n9, app.format and app.util. The format package already has DistanceFormat.toPixels, which rounds dp times the display density. I want every caller on that one method. Keeping whichever util variant looks closest would leave the duplicates alive. PagerSlidingTabStrip.setTextSize probably takes pixels, so toPixels(15) fits. I still need to confirm that the old toSp really produced pixels and not an sp value, or the visible size could shift.

In this file the work is the import swap and the single call. Across the project, every other importer of the old classes has to move too, including ShareOptionsAdapter's drawable padding, before the old helpers can go. A test should pin toPixels(15) to 45 at a density of 3, and check that the tab labels render the same size on every screen.